The product listing has three bugs. If several listing screens are open, a retry tap can run the retry handler of whichever adapter was created last, because the retry listener is shared by every adapter. The price of a recycled row can stay dark grey after it showed "- Info Only -". Un-favouriting an item that was never favourited still lowers its watchlist count. I want retries to reach the screen that is showing, prices to keep their normal colour, and the watchlist count to stay correct.

The adapter keeps `onRetryListener` as a static field, and the comment says it replaces it for every instance. `setOnRetryListener` writes straight into that static, so the last adapter to call it owns retries for all of them. When one listing screen sits under another and the top one goes away, the static still points at whatever was set last. A retry from the screen under it then goes to the wrong handler, or to one whose screen is already gone. In the bind code, the "Info Only" branch sets the price text colour to `R.color.dark_grey`, but the branch with a real price only sets the text. Once a ViewHolder has shown an info-only item, every product bound to it later keeps the grey. In the favourite handling, the else branch clears `isAddedToFavourite` first and then decrements `watchListCount` whenever it is above zero. That lowers the count even when the item was not favourited before.

For the retry listener I keep the static field, since other code probably reads it and making it an instance field would mean more changes than I want here. Each adapter will also hold its own listener in an instance field, set inside `setOnRetryListener`. I add an attach-state listener on the RecyclerView the constructor receives (`parRV`). When the list attaches to a window, the adapter puts its own listener back into the static. When it detaches, it clears the static, but only if the static still holds its own listener, so one adapter never wipes another's. The listener that is live then tracks whichever list is on screen, and a torn-down screen no longer keeps one alive through the static.

For the price colour, reading a fixed colour resource would drop whatever the layout declares, including state colours. So I capture `priceTV.getTextColors()` once in the ViewHolder constructor, keep it as a `ColorStateList`, and set it back whenever a real price is bound. The info-only branch keeps using dark grey.

For the favourite count, I decrement only when `isAddedToFavourite` was true and the count is positive. The flag is cleared after the check, not before. The add branch is left alone. Some edge cases need a look. If no retry listener was ever set, the saved field is null: on attach I don't overwrite the static, and on detach the equality check only clears a static that is already null. An adapter created but never attached still takes over the static through the setter, as it does today.

Tests should cover these cases. With two adapters, detaching the newer list must not clear the older one's listener, and attaching a list must restore its own. A holder bound first to an info-only item and then to a priced item must show the original text colours. Un-favouriting an item that was not favourited must leave `watchListCount` unchanged. Un-favouriting a favourited item must lower it by exactly one, and never below zero.